Internal messages such as FlowSchedulerStaticData, Audit, BIDRef, MenuList and others have no default validator. Their mandatory fields are never checked, so incomplete records can go on to persistence unnoticed. Each of these messages should enforce its mandatory fields by default.

Today the FlowSchedulerStaticDataInternalMessage constructor calls super("FlowSchedulerStaticData"), sets the persistence manager name to "FlowSchedulerStaticDataPM", runs init() and sets MESSAGE_INFO. It never registers a validator. So the mandatory-field rules in the message metadata are probably never enforced for this message. The same holds for the other internal messages like Audit, BIDRef and RoleInfo. My plan is to assign defaultValidator to a new MandatoryFieldsValidationRules(this) and register it via super.addValidator("Default", ...) right after the super call.

I'm putting this in each constructor rather than in the runtime base class. That base class lives in the com.ixnodor.transform.runtime package, while the rules class sits in com.evsano.internal, so the messages wire it up themselves. I register it before init() and setMessageInfo. If the rules read metadata lazily when validating, that ordering is fine, but I still need to check that. A test should build the message, leave a mandatory field empty, run "Default" validation and expect it to fail. A fully populated message should pass.